In the result parser, the `isList` and `isMap` helpers keep their outcome in a local variable called `z`. The name is unclear and makes the logic harder to follow than it needs to be. Give the variable a descriptive name so the helpers are easier to read and maintain. Their behaviour must stay exactly as it is.

Both `isList` and `isMap` follow the same pattern. They start a boolean flag at true, then check the field's generic type. If the type is not a `ParameterizedType`, the flag becomes false. If it is, the flag becomes false when the actual type arguments are null or their count fails the test: not exactly one for `isList`, one or fewer for `isMap`. At the end the flag is returned. The flag is called `z`, which says nothing about what it holds. I'm renaming it to `result` in both methods, because it is simply the value each method returns.

I could restructure the methods to return early and drop the flag entirely. I'd rather keep this a pure rename so the comparisons (`!= 1` and `<= 1`) and the control flow stay as they are. The variable is local to each method, so nothing else in the project needs to change. Tests should keep confirming the classification: a plain field, a one-argument generic field and a two-argument generic field each come out the same as before from both `isList` and `isMap`.